The view-binding class for the publish-question screen depends on a click-debounce base class imported from a package called `unnamed`. That package does not belong to the project's binding library, so the class sits outside the library's normal dependency and probably fails to resolve or compile. We want every click handler on this screen to use the binding library's own debounced click listener, the same one it uses elsewhere. Each button should keep calling the same activity method as today, with the same debouncing behaviour, and unbinding should still detach the listeners.

Right now the binding for PublishQuestionActivity finds each view with Utils.findRequiredView, stores it in a field such as albumClick or publishClick, and sets an anonymous listener on it. Each of these listeners extends DebouncedClickListener from the `unnamed` package and overrides doClick to call one target method. Those methods are album, hideKeyboard, clickCheckBox, closeInviteView, clickFinished, onClickHelpButton, onClick(v) and send. Utils still comes from butterknife.internal, so the file already leans on that library. Only the debouncing base class comes from a package that is unclear and not clearly part of the build.

The fix is to base these listeners on butterknife.internal.DebouncingOnClickListener. It is the library's own abstract listener, and its abstract method is doClick(View). Every override here already has that exact signature. So swapping the import and the superclass name in each `new ... ()` expression is enough, and the handler bodies stay as they are. The comment that names the wrapper class should be updated too, so it doesn't point at a type that is gone. I also thought about writing a small local debouncer or calling setOnClickListener with plain View.OnClickListener. The first would repeat what the library already ships. The second would silently remove the debounce that every handler here currently relies on, so neither is right.

There are eight listeners: album, hide_keyboard, checkbox, invite_close, ask_finished, btn_help, back and tv_publish. All of them must move over. If even one stays on the old type, the import of the old package is still needed and the problem stays. The back handler is the only one that passes the clicked view into target.onClick(v), and it must keep doing that. The rest take no arguments. The anonymous classes keep a reference to target, as the comment says. I'm not changing that, and unbind should keep clearing listeners through the stored view fields. I should confirm that unbind sets listeners to null rather than referring to the old class type anywhere.

Other binding classes probably import the same `unnamed.DebouncedClickListener`, so I need to search the project and convert them all in the same way. Once nothing references it, the `unnamed` class or package can be deleted. I also need to check that the butterknife artifact on the classpath actually exposes DebouncingOnClickListener with a doClick(View) method. Older and newer versions have differed slightly, for example in whether doClick is public.

For tests, an instrumented test should inflate the activity and click each of the eight views. It should assert that the matching target method runs once. A second click right away should be swallowed by the debounce. The back test should also check that onClick receives the back view itself. After unbind, clicking should no longer reach the target.